In the instant withdrawal screen, the method that fills the beneficiary spinner is named setCustomerMobile, which says nothing about what it does and misleads anyone reading or maintaining the fragment. Give it a name that says it populates the beneficiary choices, with no change in behaviour.

After a successful response, WithdrawalInstantFragment appends the returned data to beneficiaryReportArrayList and then calls setCustomerMobile. That method builds spinner labels of the form "name(bankAcc)" in list order, so each label's index matches the index in beneficiaryReportArrayList, which onItemSelected relies on. Nothing about a customer mobile is involved, so the name is probably left over from copied code. I am renaming it to setBeneficiary and updating the one call site in the response handler. The body stays as it is.

The method is public, so I still need to check the rest of the project for outside callers, which would also need the new name. The append-without-clearing behaviour stays as it is, so repeated successful responses still duplicate spinner entries. That is a separate issue and not in scope here. No new test is needed. Existing checks that the spinner labels line up index-for-index with beneficiaryReportArrayList should keep passing unchanged.